Push notifications that arrive without an image crash the in-app dialog. When the app is in the foreground and a push carries no image URL, MainActivity and ActivityFix try to encode the missing URL and fail. The dialog should still open with title, message and its buttons, with the thumbnail placeholder in place of the image. Separately, when MainActivity is recreated and its onCreate returns early before the push receiver exists, pausing or resuming the activity also crashes. That activity should instead keep running and simply not show push dialogs.

When a push arrives while MainActivity is in the foreground, the receiver builds an alert dialog. It sets the title and message, then hands fcmImageUrl.replace(" ", "%20") to Picasso with R.drawable.ic_thumbnail as the placeholder. Both branches do this: the plain OK branch and the "read more" branch. If the payload has no image, fcmImageUrl is null and the replace call throws before Picasso is even reached. ActivityFix builds the same dialog with imageUrl and fails the same way.

The fix is to compute the URL conditionally. A null URL stays null, and anything else is encoded. I pass null rather than skipping the Picasso call. That keeps one line per branch, and as far as I understand Picasso's load(null) case, it leaves the placeholder on the target instead of throwing. So the ImageView still shows ic_thumbnail, which is the outcome I want. Guarding with an if and setting the drawable by hand would duplicate what the placeholder already expresses. An empty string is a different case: Picasso probably rejects it, so I only cover null, which is what a missing extra gives.

The second crash is in onPause and onResume. They unconditionally unregister and register pushReceiver with LocalBroadcastManager, once for "registrationComplete" and once for "pushNotification". On recreation there is a path through onCreate that returns before pushReceiver is assigned. With pushReceiver null, the LocalBroadcastManager calls fail. I wrap both the registration and the unregistration in a null check, so such an instance registers nothing and never shows push dialogs. Clearing posted notifications in onResume stays outside the guard, so it still happens.

The test should cover both paths. First, set up MainActivity, recreate it, send a push and confirm the dialog helper still behaves, meaning nothing crashes on resume or pause. Second, for each screen in the loop, send a push with only id and type, and check that the big_image view's drawable was created from ic_thumbnail. Then click "read more" and check that ActivityFCMDetail is started. Other screens that render push images may need the same null handling and are worth a look.